Our dependency graph gets its application context from a home-grown context module and a separate static helper that hands the context to view models. Hilt already ships a standard module for exactly this, so we keep two parallel ways of supplying the same object. I want the graph, the component builder and the application bootstrap to rely on Hilt's standard application context module. Behaviour must not change: view models still receive the application, every provider still gets the application context, and the app-open manager still works. This removes duplicate plumbing and keeps us aligned with how Hilt expects the graph to be wired.

Today the application graph carries a `ContextModule` as its `applicationModule`. The `SwitchingProvider` cases that need a context read `appComponent.applicationModule.context` directly. These are the watch settings, SharedPreferences, review manager, ad manager, ad config, speech manager, typeface provider, hand drawer, app-open manager and billing. The view model side works differently. `getHiltInternalFactoryFactory()` and every view model case from 0 to 14 go through `ContextFactory.provideContext(appComponent.applicationModule)`. The builder enforces the module with `checkBuilderRequirement(..., ContextModule.class)`, and `BaseApplication` creates it with `new ContextModule(this)`.

The problem is duplication. Hilt provides `ApplicationContextModule` along with generated factories that expose both the `Application` and the `Context`, so our own module and the `ContextFactory` helper repeat what the library already does. I plan to make the module type `ApplicationContextModule` everywhere: the field on `AppComponentImpl`, its constructor, `initialize`, and the builder's field, setter and requirement check. `BaseApplication` should pass `this` into the new module.

I need two different accessors. The view model constructors and `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` take the application, so they should use `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The providers only need a plain `Context`, so they should use `ApplicationContextModule_ProvideContextFactory.provideContext`. I could keep reading a public field on the module, but that depends on the module's internal layout instead of its declared provisions. Using the factories matches how generated Hilt code normally reaches these bindings. Each provider call keeps its existing `Preconditions.checkNotNullFromProvides(context)` guard. The view models probably already declare an `Application` parameter, but I still need to confirm each constructor compiles against that type.

The delicate spot is case 23. There the context is cast to `AppMusicClock`, and the cast fails unless the module holds the application object itself. `BaseApplication` passes `this`, so the context the module returns should be that same instance. This works as long as `AppMusicClock` is the concrete application and extends `BaseApplication`, which I believe is the case but should check. The comment next to the cast also names the module, so it should be updated to say `ApplicationContextModule`. The builder's behaviour stays the same. `appModule` still defaults to a new `AppModule`, and a missing context module still fails the requirement check, which will now name the new class.

Other code may still use `ContextModule` or `ContextFactory`, so I need to search for remaining references before deleting either class. I also need to confirm the build already pulls in the Hilt artifact that contains `dagger.hilt.android.internal.modules`. The imports for `appcontext.ContextModule` and `repository.ContextFactory` go away, replaced by the three Hilt imports.

Tests should cover the following:
- The component builds from `BaseApplication` and every view model id from 0 to 14 is constructed with the application instance.
- SharedPreferences, settings and the ad config resolve through the new context accessor.
- The app-open manager's cast succeeds.
- `build()` without a context module still throws, and the error refers to `ApplicationContextModule`.